When background music is turned off, sound effects probably stop playing too, even with effects enabled, because effect requests are intercepted by the music-off handling. A sound index past the end of the player table also crashes with an array index error. Effects should play independently of the music setting, and unknown indices should only be reported.

Right now `play` checks `!musicEnabled` first, and every request is handled inside that block: a music index is remembered in `musicIndex`, and anything else goes to the non-music branch there, which probably records or drops it instead of playing it. So disabling music affects effects as well. I'll narrow the guard to `!musicEnabled && soundIndex < musicCount`, so only music requests are remembered. Effects then fall through to the existing `!soundEnabled` check and, when effects are on, to normal playback. The inner `else` under the music-off guard becomes unreachable, but I'll leave it for now rather than restructure the block.

Separately, `players[soundIndex]` is indexed without a bounds check. I'll add `soundIndex < players.length` to the playback condition and `soundIndex >= players.length` to the missing-player branch, so an index that is too large prints the existing "不存在" message instead of throwing. Tests should cover: music off with effects on still plays an effect, music off still remembers a music index, and an index at or past `players.length` gets only the message.